The class that models the file tree is named `FileTree2`. That is an unclear, version-like name, and it sits awkwardly next to the separate `FileTree` view class. Every reference to it should use a clear name, `FileSystem`, with no change in behaviour. The aim is for readers to tell the file-system model apart from the tree view.

Right now `ItemTreeModel` stores its source as a `FileTree2`, accepts one in both constructors, and hands it back from `getSource()`. The class itself is a file tree with caches of path lookups and qualified names. It listens to itself as an `ItemListener2`. The trailing "2" tells a reader nothing and makes it easy to confuse with `FileTree`, which `RenamingTreeModel` takes alongside it. I'm renaming the class to `FileSystem` rather than adding a subclass or alias. That way nothing is left pointing at the old name.

It is a pure rename, so every use has to move together or the build breaks. That covers the field, both constructors and `getSource()` here. It also covers `NamedNode`'s `owner`, `getOwner()`, and the constructors down the node hierarchy (`FileContainer`, `AbstractFolder`, the zip and directory nodes). Beyond those: `FileWatcher`, `ClassFileLister`, `ClasspathHashFilter`, `OptionsTree`, and the doc comment on `FileTreeRefreshListener`. One thing still needs a look: whether some other class already named `FileSystem`, such as `java.nio.file.FileSystem`, is imported anywhere and would clash. No new tests are needed beyond a clean compile and the existing suite passing unchanged.